Several click handlers in the cart screen are bound with raw numeric view IDs instead of resource references. These numbers break silently whenever the generated resource table shifts, so the feedback button, the discount-detail entry and the discount shadow can stop responding. All bindings should refer to their views by resource name.

Right now the @OnClick annotations on feedback(), showDiscountDialog() and onClickShadow() carry hard-coded integers: 2131362861, 2131363505 and 2131363548. Those values only match the current build's generated IDs. Any added, removed or renamed resource can renumber them, so a handler could end up bound to the wrong view or to nothing. Nothing fails at compile time. I'm swapping each one for its R.id constant: iv_suggest_feed_back, rl_cart_discount_detail_entry and rl_discount_shadow. The compiler then tracks the binding, and the intent can be read from the code.

Other screens use the same numbers, for example 2131362861 on the product details feedback handler, so the same cleanup has to reach those files as well. I need to confirm that each name really maps to the number it replaces, so behaviour stays the same. A test should check that tapping the discount entry toggles cartDiscountPopupView, that tapping the shadow hides it, and that feedback still reacts.